The service that builds the production position report still casts iterator results to types they already have. The loops walk typed iterators such as Iterator<LancamentoProgramacao>, Iterator<PosicaoProducaoOrdemProducao> and Iterator<NumeroVezesProducaoRepView>, yet every next() result is cast again to the same type. These casts are noise and draw redundant-cast warnings from the compiler and IDE. They should go, with no change to what the report computes. A similar cleanup is under way in other report classes, and this service should match them.

In this service, the loops that merge programming rows (newResult against result), the one that removes duplicate PosicaoProducaoOrdemProducao rows, and the one that matches NumeroVezesProducaoRepView entries all declare typed iterators. Each one then casts iterator.next() to the type the generic already gives. The cast is a leftover from pre-generics style. It does nothing at runtime, but the IDE flags it and it hides the real logic, such as the id-change buffering and the three-part order/operation/sequence match.

The fix is to delete the cast and assign next() straight to the typed local. I am not turning these loops into enhanced for loops, though the code invites it. Some of them sit beside iterators that may be used for removal; the duplicate-removal loop probably calls iterator.remove(), and that needs the explicit Iterator. Rewriting loop shapes also widens the review for something meant to be trivial. Removing only the casts keeps every comparison as it is: compareTo on getIdOrdemProducao, the intValue equality checks, and the null guard on getIdOperacaoProgramacao. Behaviour cannot change.

The one edge case is whether the collections really hold the declared element types. If some list were filled through a raw type with something else, the cast today would throw ClassCastException at the cast. Without it, the compiler-inserted checkcast still throws at the same assignment. So the failure mode stays the same either way. I should still check that the declared types of newResult, result, posicaoProducaoOrdemProducao and resultNrVezes match their iterators, so nothing goes from a warning to a compile error.

The same pattern shows up in GraficoPlanoMaquinaReportDAO with Iterator<Object[]>, and that class gets the same treatment so the cleanup is consistent. Other report DAOs and services probably have the same casts and are worth a quick search. No new test logic is needed. The existing report tests, or a run of the production position report over known data, should give the same column and text assignments, duplicate filtering and repetition counts as before. A clean compile with the redundant-cast warnings gone confirms the goal.